The system dialogs the engine opens have no test. Nothing checks which button the user sees where, what result reaches the engine when a button is pressed or the dialog is backed out of, or what happens when the engine closes a dialog itself. The platform test instead carries a text layout test that belongs with the other TextLayouter tests. That test also forces native graphics on the whole class. I want dialog behaviour covered alongside preferences and file paths, and text layout tested in one place, so regressions in either show up clearly.

Today the platform test class covers three areas: A8 text layout into the platform's bitmap, A9 preferences and A10 file category paths. The layout test takes the shared TextLayouter from a started app. It defines a style, checks measured heights with and without wrapping, draws, and inspects pixels. Because of that drawing, the whole class runs under native graphics mode. A7, the system dialogs the engine opens through the platform's dialog manager, has no test at all.

The layout test fits better next to the TextLayouter rules test, which already runs under native graphics and exercises the same layoutText rules. I will move it there and rename that class to a plain TextLayouter test that covers both drawing and line rules. Its style becomes a shared field, and its two small rule tests merge into one. Once the layout test leaves the platform class, the platform class no longer needs native graphics, the graphics mode annotation, or the Color, assertNotEquals and assertNull imports.

For the dialogs, I will drive platform.dialogManager.openDialog with a title, a message and a button list. The dialog is probably built on the UI thread, so after each open, click or close I idle the main looper before looking at anything. ShadowAlertDialog.getLatestDialog gives me the dialog that was just shown. Two small helpers keep this readable: one opens a dialog and returns it, the other clicks a button and idles. I am not trying to reach internal listeners. Clicking the real button views through getButton(which).performClick tests what a user actually does.

The test should pin down how buttons map to results. With one button "OK", the message is shown and pressing positive reports index 0. With "No" and "Yes", the negative button shows "No" and positive reports 1, so positive is the last button. With three buttons, positive reports 2. Back press on a three-button dialog reports -1. I also need the case where the engine closes the dialog itself. After closeDialog(5) the dialog must stop showing, and the engine must receive -1 rather than a button index. That case is easy to get wrong if dismissal runs through the same path as a click.

I check everything through one assertion on the native log, filtered to "SystemDialog". It expects "SystemDialogClosed" with ids 1 to 5 and results 0, 1, 2, -1, -1, in order. That also confirms each open gets the next id, and that every dialog reports exactly one close, with no extra event when a click both answers and dismisses. A separate assertFalse on isShowing covers the visible side of the engine-initiated close.

The test methods now declare throws Exception. MurlTestApp.start or MurlTestApp.log probably throw checked exceptions after related changes, and the sensor and URL tests gain the same clause. The preferences test keeps its body. I also need to confirm the dialog manager is reachable as a field on the platform from the test package.